The platform utility code and its neighbours query device information through a "2"-suffixed Android device class, DeviceAndroidJava2, and a "2"-suffixed streaming-device enum. The rest of the codebase is settling on the plain, unsuffixed device class, so these callers are out of step and block retiring the suffixed variant. Every caller, starting with the Platform helpers (getPlatform, the tablet, TV, phone, set-top-box and browser queries), should read the device type from the unsuffixed device class. Results must stay exactly as they are: the same codes, the same "Invalid call" reports and the same fallback of 5.

Every static query in Platform begins by asking DeviceAndroidJava2.getDeviceType() for the current DeviceType. It then branches on that value's ordinal index: 0 is phone, 1 tablet, 2 set-top box, 3 television and 4 browser. Some methods also read constructor parameters, such as the PlatformFamily in params[0] for set-top boxes. When a method is called on the wrong kind of device, it reports through Asserts.INTERNAL_fail with an "Invalid call" message and its line metadata, and returns 5. getPlatform relies on the index mapping one to one onto the PLATFORM_ codes 1 to 4, with index 0 falling to the default of 0.

What needs fixing is only where the device type comes from. The project is moving to the unsuffixed DeviceAndroidJava, and other callers are switching at the same time: SageLogger, ShimUtil, the JSON marshaller, the sign-in manager and the streaming-device helper. Leaving Platform on the suffixed class would keep that class alive just for this file. It could also mean two accessors feeding one app, if they are not backed by the same state. Whether the two classes currently return identical values still needs a look, but the intent is a single source.

I could add a small wrapper in Platform, or alias the suffixed class to the new one. Both would hide the real dependency and leave the old name around. The simplest correct move is to change the import and each of the ten call sites directly. The getDeviceType() signature and the returned DeviceType look the same, so nothing else in the method bodies has to change. Platform does not use the streaming-device enum, so the StreamingDeviceType2 rename elsewhere does not touch this file.

That enum rename does matter next door. ShimUtil and the marshaller already have their own StreamingDeviceType, and the streaming-device helper returns com.torvatro.sodi.StreamingDeviceType. Once the platform enum loses its suffix, its simple name collides, so those files have to cast to the fully qualified com.torvatro.platform.device.StreamingDeviceType and drop the StreamingDeviceType2 import. The sign-in manager also carries a now-unused LogHelper import that can go. Any remaining references to the suffixed names in files I have not opened yet still need to be found and switched.

The edge cases are ordinal-based. All the switches depend on the declaration order of DeviceType, PlatformFamily and the streaming enum. If the unsuffixed types declare their constructors in a different order, every branch here silently changes meaning without any compile error. I need to confirm that the indexes and params layout match before relying on the swap. The set-top-box methods that cast deviceType.params[0] to PlatformFamily are the most exposed, since a different parameter shape would fail at runtime rather than at compile time.

A test should pin getPlatform's result for each of the five device kinds, including index 0 yielding 0. For each specialised getter, it should check that calling it on a non-matching device still goes through the failure report and returns 5 without throwing. For set-top boxes, it should cover one FireTV path through getPlatformSetTopBoxAndroidModel and the FireTV form-factor and stick-version getters, so that an ordinal mismatch in the nested enums would show up.